The cart presenter has fallen out of step with the rest of the app. The login listener and cart-validation handler now live in new packages, and the journey and error-parsing helpers have been renamed. The new Kotlin coupon and passenger-details screens already use those names. The presenter also uses an event bus and subscribe annotation under unclear names, and keeps its promotions as an untyped list. The cart screen should build against the current helpers, receive cart-update events reliably, and let other screens, such as the coupon flow, read the current cart alongside its coupon and promotions.

Right now the cart presenter imports LoginListener and ValidateCartHandler from app.listeners. It subscribes to cart events through c_2.c().p(this) in the constructor and c_2.c().r(this) in detach, and marks onCartUpdate with @l_2. Those names say nothing about what they are. The new PersonalDetailPresenter imports app.login.LoginListener and calls JourneyHolder.loadJourneyFromDb(). CouponPresenter imports app.handlers.ValidateCartHandler. So the helpers have moved and been renamed, and this file still points at the old locations and old method names.

The event plumbing is plainly a register/unregister pair plus a subscriber annotation. I'll write it as greenrobot's EventBus.getDefault().register(this) and unregister(this), with @Subscribe on onCartUpdate, and keep the timing exactly as it is: register in the constructor, unregister in detach. I'm not moving registration into a lifecycle hook, because the view's attach and detach already happen through the constructor and detach, and changing when events arrive is out of scope. Greenrobot probably complains if a registered object has no public @Subscribe method, so onCartUpdate has to stay public with the annotation. It probably also throws on a second registration of the same instance, so I must not add one anywhere else.

The failure path passes call.request().k().d() to ViewUtils.reportFailure. What that call wants is the request path, so I'll use the OkHttp accessors url().encodedPath(). The error branch calls responseChecker.getErrorMessage(response); ApiErrorParser now offers parseErrorMessage, so I'll switch to that. In the view setup, coach and seat come from JourneyHolder.getOrLoadJourney(), and that becomes loadJourneyFromDb(). The call still happens twice, once for coach and once for seat. I'm keeping that as it is rather than folding it into one lookup, so the behaviour doesn't move.

Promotions is a raw List. CouponView already speaks in List<Promotions>, so I'll type both the field and getPromotions() as List<Promotions>, which means importing the Promotions model. The presenter has getCoupon and setCart but no way to read the cart back, so I'll add a plain getter. That lets the cart screen hand the current cart to the coupon flow, whose returnCouponResult deals in a Cart, without reaching into the presenter.

Other callers of the old names need a look across the project. That covers anything else still calling getOrLoadJourney, getErrorMessage, or importing from app.listeners. The old annotation and bus class should also not be left registered anywhere else. If some other subscriber still uses the old bus, FoodCart events posted through EventBus won't reach it, so all posters of FoodCart must move together.

Tests should pin down three things. Posting a FoodCart after construction triggers onCartUpdate and refreshes the bill from CartState. After detach, no update reaches the presenter, and the view and context are null. A failed call reports the request's encoded path. I'd also check that getPromotions and the new cart getter return what was set, and that an error response shows the message from parseErrorMessage and hides loading.